The splash window code is hard to read in two places. The two static Integer fields that hold the iPad display size are named `defaultWidth` and `defaultHeight`. That suggests a general fallback, but they are only ever written into `myDevice` on iPad. The two function registrations also pass a bare `1` as the function type, so a reader has to know Rhino internals to tell what it means. I want the names and arguments to say what they are. Behaviour must stay exactly the same: on iPad the window is still 768 by 1024, and both functions register the same way as now.

Today the class keeps two static Integers, `defaultWidth` (768) and `defaultHeight` (1024). The iPad branch of the splash builder writes them into `myDevice.displayWidth` and `myDevice.displayHeight` and also copies them into `splashWidth` and `splashHeight`. The comment above the fields already calls them the iPad display size. The name "default" is what misleads: someone could reasonably assume they apply on every device, or that other code falls back to them. In the code I'm changing they are only used in that iPad branch. Separately, the top-level script call creates two instances of the class, the splash function and the sponsor video function, and hands each one to `OptRuntime.initFunction` with the literal `1` as the function type.

For the fields, I'll rename them `iPadDisplayWidth` and `iPadDisplayHeight` rather than rename and move them into the iPad block as locals. As statics they are boxed once, and that is the existing shape. The rename alone gives the clarity I need without touching how values are created or shared. I'm keeping the `new Integer(...)` construction as it is, because replacing it changes nothing I'm trying to fix.

For the magic number, I'll use Rhino's `FunctionNode.FUNCTION_STATEMENT` constant from `org.mozilla.javascript.ast`, which needs a new import. I'm choosing that over a private constant in this class because the value belongs to Rhino's own function-type enumeration, and naming it from the source shows the intent directly. I still need to confirm that `FUNCTION_STATEMENT` equals 1 in the Rhino version this project builds against. If it doesn't, the call would silently change how the functions are bound in scope, and that must not happen. The two function instances are statement-style declarations, so that constant matches what they are.

Because the fields are private, no other file should refer to them. I'll grep anyway in case something reflects on them or the class is generated from a template elsewhere. There is nothing to test for new behaviour. A regression check should pin down that on an iPad device type, `myDevice.displayWidth` and `displayHeight` become 768 and 1024 and the splash size matches. It should also confirm that after the script runs, both the splash and sponsor video functions are still defined as named functions in the call scope.